Opening a DBF file from the files tab with the system's default editor is fragile. The temp copy folder's path is built by gluing the tmpdir and the application type together without a separator, so where it lands depends on whether tmpdir ends in one. A failed copy can leave file channels open or crash cleanup, and if no copy matches the chosen file the open call gets nothing to open. Separately, a file added to the tree with no matching folder node gets a folder node for the file itself instead of its folder. All of these should behave sensibly.

In openDBFFileWithDefaultAssociatedSystemEditor the temp directory comes from string concatenation of java.io.tmpdir and Browser.getBrowser().getAppType(). On systems where tmpdir has no trailing separator this yields a sibling path like "/tmpAppName" instead of a folder inside tmpdir. Using the two-argument File constructor with tmpdir as parent and the app type as child always puts the folder inside tmpdir. The comment above it describes the old quirk, so it needs rewriting to match.

The copy loop declares source and destination without initial values and closes them only on the success path. If an IOException is thrown partway through, for example after opening the source but before the transfer finishes, the channels stay open. I want the finally block to close both. They must start as null so they can be used in finally, and a small null-tolerant close helper keeps that block short. Closing a FileChannel that is already closed has no effect, so the existing closes in the try can stay. The same finally block calls destFile.deleteOnExit() unconditionally. destFile is null until first assigned, so an exception on the first file before assignment throws a NullPointerException from finally and hides the real error. It needs a null check. On later iterations it may still point at the previous copy, which is harmless because that file is already marked for deletion.

After the loop, openFile stays null when no copied name matches sourceFile ignoring case, or when the matching copy failed. Passing null to Desktop.open would fail, so I return early. The comment about the no-match case then has to say that nothing is opened.

The last fix is in the tree code. When findFolderNode finds no node for the path, the new FolderNode is built from the file rather than its directory. It should wrap the parent, obtained through FileManagerImpl.getFileManager().getFile(file.getParent()) so it matches how files are resolved elsewhere. I should still check that findFolderNode's lookup by the file's absolute path agrees with this. Tests should pin down: the temp folder is the same whether or not tmpdir ends in a separator; a copy failure neither leaves channels open nor throws from cleanup; no match means no open call; and adding a file under a new folder creates a node whose folder path is the parent directory.